The registered pay tasks for auto-renew and Google Play still open their pages through the old QYPayTask router, while cashier page navigation is meant to live in the com.iqiyi.pay.router package. These two entry points should use that shared cashier jump routing, so that every cashier page is opened from one place and behaves the same way.

In PayRegisteredTask, the auto-renew branch builds a PayConfiguration carrying the "autorenewtype" biz param and passes it to QYPayTask.toAutoRenew. The Google Play branch builds a configuration that includes the "appid" param and calls QYPayTask.toGooglePlay. Both calls sit inside try blocks whose catch only logs "params error" through DbLog. The configuration objects are fine as they are. The only thing that needs to move is which router receives them, so I keep the builders exactly as they are and switch the two calls to QYCashierJumpUtils.toAutoRenew and QYCashierJumpUtils.toGooglePlay, passing the same context and configuration. I also add the import for QYCashierJumpUtils.

The QYPayTask import may still be needed by other branches in this file, so I leave it unless nothing else uses it. QYCashierJumpUtils has to provide both methods with a (Context, PayConfiguration) signature. That is probably a change in another file and needs checking. A test should confirm that each registered biz type still reaches its page and that autorenewtype and appid arrive unchanged. It should also confirm that bad params still end in the logged catch rather than a crash.